The pull-to-refresh header can only be set up through an ad-specific configuration: an ad image URI, a width-over-height ratio and an impression callback. Headers need one general setting instead, covering the pull and loading texts, an optional image above them and an action run on each refresh, so that they can be configured without any advertising in the picture. The splash ad loader should keep working by filling in that general setting, with the image ratio given as height over width, which is the form headers now expect.

Today `displayIvankaAd` takes the first image resource of the `IvankaAdEntity` and writes three things to `PullRefreshAdConfig`: `adImageUri`, an `adImageRatio` computed as width over height (750 by 250 gives 3.0), and an `AdImpressionTask` passed to `setImpressionCallback`. That config class only makes sense for ads, and its ratio points the opposite way from the new general header config. The new config documents its ratio as height over screen width and also holds the header texts, so I am switching to it rather than keeping a thin ad-specific layer that converts values on top.

In the loader I set `imageUrl` to the resource's `uri` and compute `imageRatio` as `1.0f * h / w`. With the float multiply in front, a width of 0 still gives Infinity, not an exception, so I keep that part of the comment and fix the example: 750 by 250 now gives about 0.33. A height of 0 gives 0, which happens to match the config's default of `0f`. Whether headers treat that as "no image" still needs a look. The `AdImpressionTask` becomes the refresh action through `setRefreshAction`. It still records the "pull_ad" event and then the entity's impression. The surrounding try/catch still guards against a missing image resource. Because headers read the config when they are built, a header made before the ad loads probably won't show it.

Every header that read `PullRefreshAdConfig` has to move to the new fields and flip its ratio math. Whether the old class can be deleted still needs checking. A test should confirm that 750 by 250 yields roughly 0.33, that a zero width yields Infinity without throwing, and that the stored refresh action is the ad's impression task.